The DB2 LUW script job factory used by the expert assistants is the wrong kind. The task assistants' job service accepts only SQLX2 script job factory providers, so this factory is not picked up there. Also, nothing outside a job can learn which commands it ran. The configure parameters page needs to know when an update it started has executed, so it can refresh its parameter tree. The factory should be the kind the service accepts, and every job it creates should report its commands to interested parties.

Today the factory extends SQLExecuteScriptJobFactory. Its createSQLExecuteScriptJob builds a Db2LuwAdminCmdSqlExecuteScriptJob and returns it. The SQLX2 job service takes only SQLX2ExecuteScriptJobFactory providers, so I switch the superclass to that type. The createSQLExecuteScriptJob override keeps its signature. I still need to check that the new superclass declares the same method, so the override still holds. Whatever declares this factory as a provider should probably also be looked at.

For the refresh, the page needs to hear about the commands of a job it never gets a reference to. The jobs already take AbstractExecuteCommandsListener instances through addExecuteListener. So the factory itself keeps a list of listeners, exposed through addJobListener and removeJobListener, and attaches each one to every job right after construction. The alternative is to hand a listener to each job at the call site, but the page does not create the jobs, so registering on the factory is the natural hook.

I use a CopyOnWriteArrayList because a page may add or remove its listener on the UI thread while job creation iterates the list. Removal matters too: a disposed page must unregister, or the factory holds on to it. Listeners added after a job is created are not attached to that job. The existing comment says the constructor never returns null, so attaching before the null check is fine.

A test should assert that the factory is an SQLX2ExecuteScriptJobFactory. It should create a job with a registered listener and check that the result is a Db2LuwAdminCmdSqlExecuteScriptJob whose listener list contains that listener.